Several layout-sizing comments in the screens and adapters name helpers such as ScreenUtils.g(), z0.g() and d1.b(...), which the code below them does not call. A reader cannot tie the explanation to the code. The comments should name the calls the code actually makes, so the sizing arithmetic is easy to follow and check.

In this activity, the top image height is computed as 768 * ScreenUtils.getScreenWidth() / 1125. The center layout height is (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(20.0F)) * 407 / 1083. The comments above these lines talk about ScreenUtils.g() and d1.b(20), names whose meaning is unclear and which match nothing in the statements. The worked examples are still correct. 768 * 1080 / 1125 truncates to 737, and a difference of 1083 gives 407. So only the identifiers in the comments are wrong, and I will keep the arithmetic text as it is.

I am changing comment text only. The code already calls the named library methods, so there is nothing in the logic to rename or reroute, and behaviour does not change. The same stale wording appears in other sizing comments across adapters and fragments, in forms like z0.g(), d1.b(...) and fully qualified g.g.a.d variants. I will search the project for those patterns and update each one in the same way. No behavioural test applies. The useful checks are that the build still compiles and that a project-wide search finds no remaining references to the old names.